After an entry is saved on the income or expense form, or after Clear on the edit screen, the form is reset and the Cash button shows as selected. The next entry, though, can still be saved with the type chosen before, such as Credit. What you see and what gets stored no longer match. A cleared form should save Cash unless the user picks another type, so that records are not quietly filed under the wrong payment type.

The clear routines in Income, Outcome and EditData check the Cash radio button and uncheck the other one. They never touch the `type` field that the save path reads. The radio button that was already checked gets no new click, so probably no listener fires to resync `type`. After a save with Credit, the cleared expense form shows Cash but stores Credit on the next save. The fix that fits the existing code is to set `type = "Cash"` in each clear method, next to the radio changes, so the UI and the saved value are reset in one place. I'm also tightening `CheckCompleteValue` to run the category through `CheckSpaceCate`, since a whitespace-only category passes today and is trimmed to empty on saving. I'm closing the cursors that are left open in the category and id lookups as well.

In the tests I want the exact path a user hits. For Outcome, the test saves the Credit entry it already makes, then enters Food and 3 without touching the radios. Row 2 must store Cash. For Income, the test saves once, clicks Check then Cash on the cleared form, and saves again. Every row past id 1 must read salary|Cash. A separate edit-screen test does the same after Clear and checks that both outcome and allcome store Cash. The existing category and currency assertions stay as they are.